When the screen turns or the process is restored while the gender picker (or any of the app's other dialog fragments) is open, the system re-creates the fragment without the listener its caller passed in. This breaks the screen. After a recreate, the profile editing screen should stay usable, and the user should be able to open the picker again and choose a gender.

GenderPickerDialogFragment takes its OnGenderSelectedListener through the constructor and keeps it only in memory, not in the arguments bundle. The FragmentManager re-creates fragments through a no-argument constructor, and this class does not have one. So recreating it after a configuration change or process restore probably fails. Even if an instance came back, it would have no way to reach its caller. The same pattern is in AlertDialogFragment, DatePickerFragment, SelectorDialogFragment and both laundry popups, so they all need the same treatment.

Moving the listener into a Parcelable, or into a shared ViewModel, would be a large redesign. Instead I give the listener a default of null so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, the fragment is a system recreation, so I set showsDialog to false and call dismissAllowingStateLoss. The stale instance then closes instead of showing with no listener, and the caller opens it again on the next tap. Calls on the listener become safe calls, so a null listener is harmless. A test should open the gender picker, recreate the activity, then tap edit_gender again and pick "Female", checking that edit_gender and button_save are still shown.